Reconnecting after a dropped connection always logs in with MQTT enabled, even when the client first connected with MQTT turned off. Reconnects should keep the caller's original MQTT choice, so that a client configured without MQTT does not start it unexpectedly after a reconnect.

Right now the private helper `loginAndConnect` takes only the `TIMConnectOption` and the callback. It always calls `login(connectOption, true, callback)`, so any path through it, including the reconnect runnable that stamps `TIM_KEY_TIME_MILLIS` and logs "start reconnect", forces `mqttEnable` to true. `login` already accepts a `final boolean mqttEnable`, so the hardcoded `true` is the only thing discarding the caller's setting. The reconnect block appears to already have an `mqttEnable` value in scope, probably captured from the original connect call; I still need to confirm that.

The simplest fix is to add an `mqttEnable` parameter to `loginAndConnect` and pass it through to `login`. Another option is to call `login` directly from the reconnect code, but the helper is the named entry point for login-and-connect, so I keep it. Every caller of `loginAndConnect` has to be updated, and I should check whether any of them really depends on `true`. A test should start a connection with MQTT disabled, force a reconnect, and confirm that `login` still receives false and no MQTT connection is opened. It should also confirm that a session started with MQTT enabled stays enabled after reconnecting.